The local invalidation walk in LocalInvalidationManager still depends on the Compose UI library's Modifier node class and its internal accessors, and it carries an unused Jackson import. The rest of the project is moving off these external dependencies onto its own modifier node model, so this file keeps pulling in libraries that should no longer be needed, and its walk does not match the node type that surrounding code now produces. visitSubtreeIf should work entirely on the project's own node type, with the same results for attachment checks, consumer collection and provider shadowing.

Right now visitSubtreeIf takes an androidx Modifier.Node root and walks it through that library's accessors: isAttached(), getParent$ui(), getAggregateChildKindSet$ui() and getKindSet$ui(). It fails through StateChecks.fail if the root's node is not attached. It seeds a ListenerArray backed by a 16-slot array, either from NodeUtils.addChildren or from the first node, and pops branches from the end. It only descends into branches whose aggregate child kind set has bit 32. Along each chain it stops at the first detached node. It skips subtrees where a provider's providedValues() contains the key. When a ModifierNodeBase has several delegates carrying bit 32, it puts them on a second stack. The TreeNode import from Jackson is never used.

The need is a dependency one, not a behaviour one. Sibling code such as the node element factory, FloatParamNode and the focus utilities is dropping its androidx Modifier imports in favour of Modifier2 types. This method has to follow, or it will keep the external library on the classpath and refuse the nodes the rest of the code builds. I plan to type everything as Modifier2.ModifierNode: the parameter, locals, the array handed to ListenerArray, the cast on removeAt, and the delegate variable. I'll read isAttached, parent, aggregateChildKindSet and kindSet as plain fields, which is probably how the in-project type exposes them. I'll drop both dead imports.

I considered keeping the androidx type and adapting at call sites, but that leaves the dependency in place and adds wrapping for no gain. Matching the walk one-for-one onto fields is the smallest move and keeps the algorithm readable against the old version. I notice the focus utilities use Modifier2.ModifierElement with a child link, while this walk goes by parent. I'll keep this method's direction as it is and not unify the two here.

Each check has to keep its exact meaning. The root attachment test still guards entry. The aggregate check still uses & 32 != 0. The chain loop must still stop on null or on the first detached node. A single matching delegate is still followed in place, and with two or more, all of them still go onto a lazily created 16-slot stack. Provider shadowing still continues the outer loop. Some things still need a look. NodeUtils.addChildren has to accept the new type. ModifierNodeBase.delegate has to be declared as Modifier2.ModifierNode, or the assignment will not compile. Every caller of visitSubtreeIf has to pass the new node type. ListenerArray should hold the new element type without complaint.

A test should pin down four things. An unattached root triggers StateChecks.fail. Consumers below an attached root whose targets contain the key end up in the set. A provider that supplies the key hides the consumers beneath it. A node with two or more bit-32 delegates has all of them visited. A chain that reaches a detached node partway along should also be checked, to confirm the walk along that chain stops there.